The bounds source in the penalty layout package is tied to a single connector, but the bounds it supplies belong to a whole graph. Package code and tests need to build one for a layout graph and read that graph back. Today nothing in the package can create one at all, because the only constructor is private.

BoundsSource implements BoundsProvider and keeps a builder plus an owner field typed as app.graph.Connector. The field's comment calls it the connector the source "belongs to", yet the field itself is named graph, and so is the static getGraph accessor. The box comes from builder.build() on every call, so the owner is only carried along for package code to read. The other penalty classes, such as EdgeLists, work with layout.Graph. I will retype the field, the constructor parameter and the getGraph return as layout.Graph, and fix the comment to match.

The constructor stays private. I'll add a package-level static create(Graph, BoundsBuilder) instead, which matches the existing pattern of static accessors that avoid adding instance methods. Any callers still passing a Connector probably need a look. A test should build a source on a fresh Graph and check that repeated getBounds calls return distinct boxes, one per build() call. It should also check the returned box's edge coordinates.